In registerExtApiProvider, the per-service provider map sits in a local called `o`. The name says nothing about what it holds, so the registration code is harder to read and maintain than it should be. The function should read clearly while behaving exactly as it does now.

Today registerExtApiProvider looks up `providers.get(service)` and stores the result in `o`. If that lookup gives null, it creates a new Map and puts it into `providers` under the service key; in either case it then sets `o[providerName] = provider`. The logic is fine. The only problem is the name: `o` hides the fact that this is the provider map for one service. That matters more now because I am also replacing vague names elsewhere, such as `o` in VModelProxy's watch callback, `onceFns` in Emitter, and `viewGroup` and `mGestureDetector` in BasicComponent.

I will name it `serviceProviders`. It has to stay a `var` because the null branch assigns to it. A pure rename is enough, and the lookup, creation and assignment keep their current order. An existing service should still reuse its map, and a new one should get a fresh map. There is nothing new to test, but a test that registers two providers under one service and reads both back through getExtApiProvider would confirm the behavior holds.